The reward callback for the turntable's free spin shows its 1002 failure toast by looking up a string through a bare integer resource ID. That number is tied to one build's generated R class and can silently point at the wrong string after resources change. It should use the named string resource.

In PfRewardCallback.onFailure, code 1002 shows a toast built from presenter.getActivity2().getString(2131689737), with only a comment saying it means R.string.no_spin_free. Every other code toasts errorMessage as is. A hard-coded resource ID only holds while aapt assigns the same number. Adding or removing any string can shift it, and the toast would then show unrelated text with no compile error. The fix is to reference R.string.no_spin_free directly and import com.evtator.water.R. The comment becomes redundant and can go.

RewardCallback has the identical 1002 branch, so I convert it the same way. The dialogs and SettingUIAdapter use literal layout, id, string, array and color numbers too, so they get the same treatment. The branching stays untouched. A test should check that failure code 1002 toasts the no_spin_free text and that any other code toasts the server's errorMessage.